Fragments such as HomeParentFragment reach their host through `lifecycleActivity` instead of the standard Fragment `activity` property. We want every fragment, DI definition and extension to use `activity` consistently, so host access is uniform and no longer depends on that helper.

Today HomeParentFragment gets its host through `lifecycleActivity` in three places. `clearStack` safe-casts it to MainActivity and calls `currentItemClicked`. `showLoginFragment` safe-casts it to BasePurchaseActivity and calls `startAccountActivity`. `navigateToGameInAppBrowser` passes it as `currentContext` to `navigationProvider.navigateTo`. It is unclear what `lifecycleActivity` adds over the plain `activity` property. Fragment already exposes the attached activity, so I am switching to `activity` and keeping each call's shape, including the safe casts, which still make a non-matching or absent host a no-op.

The same pattern appears in GamesParentFragment, TicketsParentFragment, QuaveRaParentFragment and SeldeVoFragment. It also appears in the Koin scope definitions, `NavigationHelperDefinition` and the `setToolbarTitleAndIcon` extension, so those need the same swap. Otherwise `lifecycleActivity` stays in use elsewhere, and I still need to search for any remaining uses.

The hard casts there (`as AppCompatActivity`, `as TicketsNavigation`) still throw when the host is wrong or missing. I am not changing that behaviour.

Tests should check three things for this fragment. `clearStack` and `showLoginFragment` are no-ops under a foreign host and call through under the matching one. `navigateToGameInAppBrowser` receives the host activity as its context.